The App class works, but parts of it are hard to read. The avatar and name lookup passes a bare 1 as the HTTP method and hard-codes its endpoint path. Variables carry names like l, i, s, s1, urlSb and loginRequest, even though nothing here logs in. The process-name helper fetches an object it never uses, and an empty else branch does nothing. I want this cleaned up in line with the endpoint and naming tidying happening elsewhere in the app, so readers can follow the code. Every request, log line and callback result must stay exactly as it is.

The user avatar and name request builds its URL by appending the literal path "/moocapi/user/head/name" to the server URL. It then appends "?access_token=" and the token, and hands a GsonRequest the integer 1 as its method. The doc comment above it says "Method 1 is a Volley POST", which only explains the magic number. The request variable is called loginRequest, probably copied from another screen. That name misleads anyone tracing network calls. Inside the success listener there is an else branch holding only an empty if on response.getMessage(), so it does nothing.

I will swap the literal 1 for Request.Method.POST. In Volley that constant is 1, so the request on the wire stays the same and the comment can say plainly that the method is a POST. The endpoint path moves to RequestUrl.USER_HEAD, matching how the paper tree binder is moving to RequestUrl.WEB_POINT. The one thing to check is that RequestUrl.USER_HEAD resolves to exactly "/moocapi/user/head/name" with no query string in it. The token is still appended with "?access_token=", so if the constant already held a "?" the URL would break. I will rename urlSb to urlWithToken and loginRequest to headNameRequest, and update the queue add call to match. The params map and the JSON-array-as-string body for userIdList stay as they are.

The empty else branch goes. It has no effect, and leaving it suggests someone meant to show the message. If that is wanted, it belongs in a separate change.

In the helper that finds the current process name, the list and iterator are named l and i. The helper fetches a PackageManager that is never read. Renaming them to processes and iterator and dropping the getPackageManager call does not change the result. The loop still walks getRunningAppProcesses, compares info.pid to pID, and returns null when nothing matches. I will keep the raw List and Iterator with the explicit cast rather than switch to a typed for-each loop. That would be a bigger edit than this pass needs, and the cast style is what the surrounding code uses. The push registration callback gets parameters named response, errorCode and errorMessage in place of s and s1. The failure log text is built from the same two values in the same order, so log output stays identical.

I also need to add the imports for com.android.volley.Request and the RequestUrl class. I should confirm that nothing else in the file relied on the PackageManager import, and that the import is now unused, so it can go. The other files in this sweep get the same treatment, renaming unclear locals, and the paper tree binder also moves hard-coded paths to RequestUrl, so App should follow the same convention.

Since behavior should not change, a test should pin down what goes out on the wire. For a non-empty id list with a token set, the queued request should be a POST to the server URL plus the head/name path, with "?access_token=" and the token appended. Its body should carry userIdList as the stringified JSON array. With an empty list or no token, nothing should be queued. A check on the process-name helper should confirm it still returns the matching name, and null when no pid matches.